The left title button in the BaseAppActivity header is wired to a click listener from the app.lib package, while the back button already uses a listener from app.activity.handler. Both header buttons should take their listeners from the app's own handler package, so the activity header no longer relies on the lib class.

Right now the view binding finds tv_title_left, casts it to a TextView and stores it in mTvTitleLeft. If the view is present, it keeps it as titleLeftView and attaches a TitleLeftClickListener from app.lib.activity.handler, built from the binding and the target. The back button's BackClickListener already comes from app.activity.handler, so the header mixes two packages. I am moving the left-title click handling next to the back handler. The listener keeps the same two constructor arguments, so the null check on the view and the stored titleLeftView field stay as they are. That should leave unbind() able to detach the listener exactly as it does today.

The replacement is a new handler class in app.activity.handler, BackClickListener2. It has to forward to the same target method the lib listener called, and I still need to check which one that is. I also need to find any other place that imports the lib TitleLeftClickListener before I remove or deprecate it. The layout behaviour stays the same: mTvTitleRight and mIvTitleRight remain optional and are bound as before. A test should show that tapping tv_title_left calls the target's left-title handler, and that after unbind() the view has no click listener attached.